The settings screens crash as soon as they render the dock editor. SettingsUi.dockDialogs and SettingsUi.listOf both throw UnsupportedOperationException, even when no folder dialog is open. The dock settings should open and list their entries normally. Only the folder dialogs themselves may remain unavailable.

Today every call to SettingsUi.dockDialogs throws, whatever its arguments are. So does every call to SettingsUi.listOf. The dock settings screen calls dockDialogs on each composition, so it dies even when the user has opened nothing. listOf is a plain wrapper that turns an array into a list. It can delegate to kotlin's CollectionsKt.listOf. I'd rather not hand-roll a list, because that might differ in mutability or equality from what callers probably expect.

For dockDialogs I read p5 as the flag that says the folder editor is open, and p7 as the folder being edited, or null. When p5 is false and p7 is null there is nothing to draw, so it returns null. I keep an explicit throw for the case where either dialog is really requested. That way a missing dialog fails loudly instead of silently ignoring the user's tap. A test should check that dockDialogs with p5 false and p7 null returns without throwing. It should also check that p5 true, or a non-null p7, still throws. For listOf, a test should check that the returned list keeps the order of the array.